The static composition local on GrabDefaults that GrabNavBar uses to provide the current GrabExtras is named shapeProvider. It has nothing to do with shapes. It carries the theme's extra colours, such as label and navPill, and a separate shapes field already exists right beside it. Anyone reading AboutContent, DownloadOptionsContent or Globals has to guess what the local actually holds. It should have a name that says it provides GrabExtras. Behaviour must not change, and every reader of the local should use the new name.

At present GrabDefaults declares a static Y.X0_2 called shapeProvider and builds it in the static initializer from a LocalProviderDefault(3). Inside GrabNavBar, once the code has picked dark or light, it builds a GrabExtras instance and calls shapeProvider.a(grabExtras). It passes that to Y.p_2.a together with the content composable. In other words, this object is the composition local through which the current GrabExtras reaches the tree. Consumers read it back and cast it to GrabExtras: AboutContent reads .label for the licenses text colour, and DownloadOptionsContent reads .navPill for a background. Globals aliases it as localAppInfo, and its doc comment already explains that this is the local under which GrabNavBar provides the GrabExtras. The name shapeProvider is simply wrong, and it sits right beside a real U.J0_2 shapes field, which makes it worse.

I'm going to rename the field to localGrabExtras. The "local" prefix fits the Globals.localAppInfo naming, and "GrabExtras" names the type it carries. I thought about leaving GrabDefaults as it is and sending everyone through Globals.localAppInfo. That would leave a misleading public name in the defining class while callers still reach it directly. I also thought about keeping a deprecated shapeProvider alias. With every user inside this module, a clean rename is simpler and leaves no second name for the same object.

The rename must leave the object itself alone. The initializer still builds it from new LocalProviderDefault(3) and runs in the same place in the static block, after shapes. GrabNavBar still provides the same GrabExtras under it, with the same 502348552 key and the same 56 flags passed to Y.p_2.a. Then I update every reference. Globals.localAppInfo gets the new name, and its doc comment changes to match. AboutContent's composer.k call and DownloadOptionsContent's composer.consume call also switch over. I still need to search the whole project for any other shapeProvider reference, including reflection or string lookups, because a missed one fails to compile, or fails at runtime if it is reflective.

No behaviour changes, so a successful build is the main check. A useful test would compose GrabNavBar in dark and light mode and assert two things. First, a child reading GrabDefaults.localGrabExtras gets a GrabExtras whose label and navPill match the chosen theme. Second, Globals.localAppInfo is the same instance as GrabDefaults.localGrabExtras, so the alias cannot quietly drift.